The folder, app and shortcut list screens opened from the launcher's preferences no longer match the current Home: they read its layout state, fonts and screens under old names. They should take Home's device profile and font provider, keep hold of Home, and start only after every page has finished drawing.

Today HomeListActivity copies newHome.homeState and newHome.dataModel into its homeState and dataModel fields. It then calls finishPendingDraws and walks the screens from 1 through getScreenCount(), inclusive, calling waitForAllAsyncDraw on each one. Home now exposes this state as deviceProfile and fontProvider and organises itself in pages. WallpaperPickerIntentListener is moving from home.config to home.deviceProfile in the same way. So the base class has to read deviceProfile into homeState (a CellBounds) and fontProvider into dataModel, and loop with getPageCount/getPage over the same 1-based inclusive range.

I keep the existing field names so the subclasses that use homeState and dataModel stay untouched. I also keep the newHome reference in a new home field, because those subclasses probably need Home itself to act on folders and shortcuts. The early path that finishes the activity and returns stays the same. SpringBoardPage needs a synchronized waitForAllAsyncDraw for the loop to call. Because drawBackBuffer is synchronized on the page too, that call probably returns only once a draw in progress is done. A test should open each list from the preference screen and check that homeState, dataModel and home point at Home's own objects.